On the gather screen, after a Bluetooth reconnect, notifications get enabled on the reconnected device, but the screen keeps its old device reference. When the device is still connected but the screen never stored it, no notifications start at all. Report submission also accepts ID card numbers that are not 18 characters long. The screen should always listen on the live device and reject ID numbers whose length is not 18.

In the block that checks `BleManager.getInstance().isConnected(dimerDevice.address)`, the disconnected branch reconnects by address through `BLEManagerExt.connect`. It then calls `notifyData(device!!)` but never stores that device in `mBleDevice`, so later code keeps using a stale or uninitialized reference. I'll assign `mBleDevice = device!!` before notifying. The connected branch only notifies when `::mBleDevice.isInitialized`, so a device connected elsewhere, or before this activity set the field, gets no notifications. Rather than forcing a needless reconnect, I'll look it up in `BleManager.getInstance().allConnectedDevice` by matching `mac` to `dimerDevice.address`, store it and notify. If nothing matches, the lookup is null-safe and does nothing, which matches today's silent behaviour. I'll update the comment above the connect call to say the returned device also becomes `mBleDevice`.

In `commitReport`, validation only checks for empty fields. I'll add `editIdCard.text.length != 18` to the same condition so a wrong-length ID shows the existing "请完善信息后，重新插入试剂卡检测" dialog and returns. A test should check that a 17- or 19-character ID is rejected and an 18-character one passes. It should also check that after a reconnect, `mBleDevice` is the device returned by connect.